The settings screen's notifications-state observer is raw-typed and casts its argument by hand. It also reaches into the activity's lazy settingsView delegate and calls a setter the view no longer offers. It should take a NotificationsState directly, return Unit, and bind the state through the activity's public settings view.

SettingsStateObserver currently extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to NotificationsState, checks it for null, and then reads this.activity.settingsView.getValue(), which is the Kotlin lazy delegate, casts the result to SettingsView and calls setNotificationsState. SettingsActivity is making settingsView a public val, so Java callers should go through the generated getSettingsView() rather than the delegate field. The view's method for this is bindNotifications, so the setNotificationsState call probably no longer matches anything. The sibling handlers (InterruptUserHandler and the two Function2 handlers) are getting the same typed-generics treatment, and I'm following that pattern rather than keeping the casts.

I'm typing the class as Lambda<Unit> and Function1<NotificationsState, Unit>, with invoke(NotificationsState) returning Unit. The checkNotNullParameter call stays, so a null state still fails there. Going through the getter keeps lazy resolution, so the view is still built on the first emission. A test should check that an emitted state reaches bindNotifications wrapped in a NotificationToggleViewState, and that null is rejected.